The AppsFlyer clickout tracking still reads travel dates from the old search-params object, through getSearchParams() with getArrivalCalendar() and getDepartureCalendar(). The search manager now keeps region searches in RegionSearchParameter. Both clickout events should take the arrival and departure dates from the region search the user actually ran. That keeps the night count and dates sent to af_initiated_checkout correct and lets the tracker build against the reworked search model.

Both clickout methods in AppsFlyerTracker do the same thing. Each builds Joda DateTime values for arrival and departure from TrivagoSearchManager.getInstance(context).getSearchParams(), calling getArrivalCalendar() and getDepartureCalendar(), and then takes a Duration between them for the number of nights. The search manager now exposes getRegionSearchParameter(). RegionSearchParameter holds the dates as Calendar fields named arrivalDate and departureDate, which default to today and tomorrow. Other callers, such as createItemSearchParameter and DeeplinkUtils, are moving to getArrivalDate() and getDepartureDate(). I want the tracker on the same source so there is one place that holds the dates. Passing a Calendar to new DateTime works the same as before, so the Duration and nights logic can stay untouched.

The comment in the first method says both variants send the same keys to the same event and must be kept in step, so I change them together. The existing comment on nights still holds: truncated whole days, so 47 hours across a daylight-saving change gives 1, and a reversed range gives a negative count. I also need to check whether getSearchParams() has other callers that still compile before relying on its removal. A test should set known dates on the region search parameter, fire each clickout, and pin down that both events report the same nights, including the daylight-saving case.